The hotel detail room type screen hard-codes magic numbers. The server error codes 1000, 1001, 1003 and 1004 appear as bare integers in both the hotel image list and room list error handlers. The image cache timeout of 108000000 appears twice. Readers cannot tell what these numbers mean without tracing them elsewhere, and a change to a code or the cache lifetime would need hunting through literals. The screen should use the project's shared, named definitions for these values, so they read clearly and stay consistent with the other screens. Behaviour must not change.

This activity handles two failure callbacks. getHotelImageListData toasts a network tip for codes 1001, 1003 or 1004. For any other code except 1000 it toasts a load-image error. getHotelRoomListData maps the same three codes to switchErrorViewState(2). Any other code except 1000 goes to switchErrorViewState(1). Separately, the SyncImageLoader cache time and the direct CacheManager.fetchBitmapFromGet call for the hotel photo both pass 108000000. None of these literals says what it is, and the same numbers are repeated across files.

The comment-checked mapping in the other activities (comment list, hotel list) is being moved to BaseManager.ErrorCode constants in the same pass. I'll use those names here too: CODE_SUCCESS for 1000, CODE_UNKNONW_HOST, CODE_REQUEST_TIME_OUT and CODE_CONNECT_ERROR for the three network codes. I'm keeping the existing spelling of CODE_UNKNONW_HOST, since renaming it belongs elsewhere. The cache lifetime becomes AppConfig.TIME_OUT.IMAGE in both places, so the loader and the direct fetch can't drift apart. I could add local private constants in this activity, but that would just duplicate the shared ones and leave the other screens inconsistent.

The risk is entirely in the values. The constants must equal exactly 1000, 1001, 1003 and 1004, and IMAGE must be 108000000 with the same type the two methods accept. I still need to check these in BaseManager and AppConfig. I also need to check that both classes are imported here. The branch order and conditions stay the same: the network check first, then the not-success check, with success doing nothing. The comments above the room list handler still name the numeric codes. That is fine as documentation of what the constants mean, though I may reword them to use the names.

A test should feed each of the four codes, plus some other code such as 1002, into both handlers. For the room list, it should assert that the network codes give error state 2, other codes give state 1, and success leaves the view state unchanged. For images, it should assert the matching toast, or no toast on success. A check that the loader's configured cache time equals the old value would guard the timeout.